The database factory that supplies the app's SQLiteDatabase refers to types and a method with unclear names: `b.a.b_2`, `javax.a.a_2`, `b.a.d_2.a`, and a `b()` accessor. These do not line up with the standard Dagger and javax.inject provider contracts. This makes the factory hard to read and hard to wire into the dependency graph. It should use the standard interfaces and the `get()` accessor, and keep its current behaviour.

Today `DatabaseFactory` implements a generic interface named `b.a.b_2` and holds a `javax.a.a_2<DaoSession>`. Its accessor is `b()`, and it guards the module result with `b.a.d_2.a`. It is unclear what those names are meant to be. Their shape is clear, though: a factory with one accessor, a provider of `DaoSession`, and a not-null check that carries the message "Cannot return null from a non-@Nullable @Provides method". That maps onto Dagger's `Factory`, `javax.inject.Provider` with `get()`, and `Preconditions.checkNotNull`. I'm switching to those fully qualified names rather than adding imports, to match the fully qualified style the file already uses. I'm keeping the behaviour as it is. The assertions, the error message, the `create` signature shape and the call chain through `module.provideDatabase(daoSessionProvider.get())` all stay the same.

The same rename has to happen in the sibling factories (`DaoSessionFactory`, `DaoHelperFactory`, `ApiServiceFactory`, `RepositoryFactory`, `ImagePipelineConfigFactory`). Otherwise the provider types won't agree across the graph. Any component code that still calls `.b()` on these factories or passes the old types also needs a look. A test should build `DatabaseFactory` with a stub `Provider<DaoSession>` and check two things. First, `get()` returns what `module.provideDatabase` returns. Second, a null from the module produces the failure with that exact message. Dagger's `checkNotNull` probably throws a NullPointerException for this.